The frame renderer's vsync-driven render path uses methods carrying an unexplained "2" suffix. processVsyncFrame2 and consumeCachedFrame2 suggest a second version beside some first one, but no such pair exists. That confuses readers of the base renderer and of the Kotlin subclass that overrides both methods. The trace labels and log messages already say "consumeCachedFrame", so the names in code don't match what shows up in traces. I want these entry points to have plain names that match the traces, with behaviour left exactly as it is.

BufferedFrameRenderer's vsync callback feeds each vsync timestamp to processVsyncFrame2. That method checks running, picks a cached frame, bumps framesConsumed and hands the frame plus its presentation time to consumeCachedFrame2. consumeFrame also routes through consumeCachedFrame2, passing 0 because the expected time is only a trace label. The Trace section and DebugLog line inside already say "consumeCachedFrame", and a comment near the frameQueue.setClock call refers to processVsyncFrame2 by name. So the suffix is noise. It doesn't tell apart two implementations.

The fix is a pure rename: processVsyncFrame2 becomes processVsyncFrame and consumeCachedFrame2 becomes consumeCachedFrame. Signatures, visibility and bodies stay unchanged. I could add unsuffixed wrappers and deprecate the old names, but both methods are protected hooks that a subclass overrides. Keeping two names for one override point would make it unclear which one to override. The subclass in GlObjectPool overrides both methods and calls consumeCachedFrame2 itself. It has to be renamed in the same step, or its override modifiers stop compiling. If some subclass were left defining the old name without override, it would silently stop being called. I should search the project for any remaining references to either suffixed name, including comments like the one by setClock and any reflection or test doubles, and update or clear them all.

A test should pin down the dispatch. When the vsync callback fires while running is set, processVsyncFrame runs and a selected frame reaches consumeCachedFrame with its presentation time. consumeFrame should reach consumeCachedFrame with 0. A subclass overriding the new names should be invoked in place of the base versions. With running cleared, nothing should be consumed.